The /heal command currently fails when it runs from the console without arguments, or when it targets a player name that isn't online. In both cases it errors instead of telling the sender what went wrong. /heal should reply with a clear message, as the other basic commands are meant to.

In HealCMD$, the no-argument branch checks basics.heal and then casts the sender straight to Player. A console sender therefore triggers a ClassCastException. The one-argument branch checks basics.heal.others and then passes Bukkit.getPlayer(args[0]) into removeAllNegativePotions and setHealth without any check. That lookup returns null when no one by that name is online, so the command throws and the sender gets no useful message. The other command classes (feed, fly, gamemode, vanish, the other heal class) are getting the same two guards, so I'll reuse the shared helpers in API$: notPlayer before the cast, and PlayerNotFoundException when the lookup is null. Both return true right away. I'm not hand-writing messages per class, because that would drift apart.

The guards must come after the permission checks so the existing permission-denied responses keep working. A test should cover three cases: the console running /heal, /heal with an offline name, and a normal heal of an online player. The last one should still heal the player and send both messages.